TitleBinding.inflate, like the other view bindings, points at its layout and child views through raw integer resource IDs. These numbers are hard to read and tie the code to one particular build of the resource table. If resources are regenerated and the IDs shift, the lookups silently target the wrong views. The binding should refer to its layout and views by their symbolic resource names.

At present TitleBinding.inflate inflates layout 2131427759 and looks up two required TextViews by the literal IDs 2131233281 and 2131233282. The local i is set to each ID before its lookup, probably so that the failure path can name the missing view. Only a ConstraintLayout root is cast at the end. None of this says which resource is meant. The numbers also only stay correct while aapt assigns the same values, which is not guaranteed once resources are added or removed.

I will import com.lanvavio.zenvovan.R and use R.layout.title, R.id.item_messages_apply_card_left_footer_text and R.id.text_view2_a02. The assignments to i and the null checks keep their structure, so behaviour does not change. Writing named constants with the same numbers would still go stale, so I use R instead. The same change goes across the sibling bindings. A test should inflate the title layout and check that both TextViews resolve and that the root is a ConstraintLayout.